The quick-edit paywall in CyriLixViewModel still reaches the purchase page's state through the old purchaseState.featureItems and featureShown names. These no longer match the VipPurchaseState that PurchasePageContext now exposes, which is what TopMenuView already uses. The paywall should build and behave as before: its feature list appears, and the SCALE refresh is sent once per purchase state.

Right now the view model builds a PurchasePageContext and adds its feature list to purchaseState.featureItems. It shows the page, and it dispatches Event.EventPresets.SCALE only when featureShown is false, setting that flag first. TopMenuView now reads purchasePage.vipPurchaseState and adds to its items, so the context's property and the state's fields are moving to those names. This caller probably no longer compiles against them. I'll switch it to vipPurchaseState.items and keep the same shape: add the items, show the page, then do the guarded dispatch.

VipPurchaseState has no flag that means "already shown". The existing pending flag is the wrong fit. Its consumers clear it before dispatching SCALE, one dispatch per pending request, so its meaning is the reverse of a one-time guard. Reusing it could swallow or duplicate a refresh that someone else requested. So I'm adding a separate shown boolean, false by default, to the state class. Because a new context is created on every call, the guard applies to each state instance, not to the whole app. A test should pin down three things: the list lands in items, SCALE is dispatched exactly once per state even when the guard is checked again, and trackPaywallPopupShown still fires.